When the validate button is pressed to check a cédula and the server's reply cannot be read, the loading overlay on the sales step stays up and the screen is left blocked. One such reply is a body that is valid JSON as sent but stops being JSON once its HTML entities are decoded. A bad reply should end the wait the same way a good one does: the overlay goes and the seller can carry on. This matters because a stuck overlay leaves the seller with a screen they cannot use.

The validate flow on this step shows a loading overlay inside contentLayout, asks the server about the cédula, and reads the reply. The reply is probably entity-decoded before it is parsed. So a body like {"RESULT": "&quot;"} is fine JSON as it arrives, but after decoding the quote entity it becomes an unterminated string and parsing throws. My guess is that the exception escapes the response handler before the overlay is removed, so the overlay stays. The other tests for failed uploads check the same thing: when an operation fails, contentLayout must go back to its normal child count. The production fix will probably make the overlay's removal run on every path, including parse failures, rather than special-casing this one body. That path still needs a look.

In refusesWhatCannotGoOn I want a test for this exact reply that needs no real backend. The test starts a throwaway HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It serves the entity-laden body with a 200 and points the app at the server through the movicheck.server.url system property. The test method now throws Exception, because creating the server can throw.

The new block goes after the debtor assertion and before the offline checks. It first pops the back stack to return to the step, then types a nine-digit cédula, presses validar_btn, and waits until contentLayout has two children again, which means the overlay is gone. Then it stops the server so nothing leaks into the offline part. The offline comment moves down to sit with the code it describes, and the offline checks stay as they were. The test should pin down that the overlay is gone. It does not need to pin any message, because what the user should be told about a garbled reply is a separate question.